BaseActivity styles its status bar and cleans up on destroy through helpers with unclear, meaningless names (g_2, b_2 and their one-letter methods). That makes the code hard to read and maintain. Both calls should use readable, well-named APIs while keeping today's behaviour.

Right now changeStatusBar builds a g_2 via g_2.n(this) and calls l(isDart, 0.2f), g(R.color.white) and e(). From the arguments, these are probably the dark-font toggle, the status bar colour and an init step of an immersion-style status bar builder. onDestroy calls b_2.a(this) just before super.onDestroy(), and I can't tell from the name what it does. I'll move the status bar code onto ImmersionBar's named calls: with, statusBarDarkFont(isDart, 0.2f), statusBarColor(R.color.white) and init. BaseDialog is moving to ImmersionBar.with(this) too, so the two base classes share one library.

For destroy, I'll route through ActivityCleaner.clear(this), which hides the soft keyboard through KeyboardUtils. I still need to confirm that matches what b_2.a did. The call has to stay before super.onDestroy(). Other callers of g_2 or b_2 probably exist and need a look. A test should check that the dark-font flag and the white colour still reach the status bar, and that the keyboard is hidden on destroy.